The list adapters, this icon grid among them, are typed on a model class named NoneConfig. That name says nothing about what the class holds, which is a row item with a tag and left and right strings. The adapters should refer to the model by a name that describes it, so the code is easier to read.

IconGridAdapter extends DataListAdapter<NoneConfig>, and its buildRows takes an ArrayList<NoneConfig>. That list is never read here, because the rows come from the static EmoticonItem default list. The type parameter is a leftover of the shared adapter base. The model class is being renamed across the project to MineItem, which better fits its role as a simple mine/menu row item. Every DataListAdapter subclass has to follow in the same step, or the overrides of buildRows stop compiling. Those subclasses are the login adapters, UserCenterAdapter and UserInfoAdapter.

In this file, only the import, the generic argument and the buildRows signature need to change. The behaviour stays the same: the icon rows and the click handling are not touched. I am keeping the rename rather than adding a subclass or alias, because a subclass or alias would leave two names for one concept. The only check needed is that the project compiles and that the icon grid still builds the same rows.